The rate-booking dialog no longer builds now that the shared dialog base exposes its fragment tag as a property rather than a getter method. The dialog's star rating should also animate in sequence, one star after the other, without crashing if the dialog closes mid-animation.

The dialog currently overrides a `getFragmentTag()` function that returns `FRAGMENT_TAG`. The other fragments are moving to an overridden `fragmentTag` property, so `CustomDialogFragment` probably now declares `fragmentTag` as an abstract val. To match, I switch this override to a property with a getter that still returns `FRAGMENT_TAG`. I keep a getter, not a stored initializer, to stay close to the existing body.

For the stars, I add a `@JvmStatic` companion helper so Java callers can reach it. It attaches an end listener to `star1`, `star2` and `star3`, and each listener starts the next star. Then it plays `star1`. `star4` gets an empty listener. The helper and every callback check `_binding` first, because an end event can fire after the view is destroyed, and `binding` probably fails when it is null. Calling the helper twice would stack duplicate listeners, so I need to check how often the callers invoke it. A test should pin down the play order and confirm that nothing runs once `_binding` is cleared.